The loop that builds the shareholder pie-chart slices in GuDongChuZiListPresenter uses the meaningless local name data1dsfdsf and the misleading name areaBean for what is really a shareholder. Rename them so the loop reads clearly. The chart output must not change.

For each GudongInfo in the list, the loop creates a JSONObject. It puts companyInvestorName under "name" and amount under "value", then appends the object to data2. When the list is null or empty, data2 stays empty. The locals are named data1dsfdsf and areaBean. The first name is unclear, and the second suggests a geographic area bean. That makes the loop harder to read than it should be. I'm renaming them to slice and gudongInfo, which match what they hold. I'm keeping the existing structure, with the variables declared before the loop and the indexed for, because this is a rename only and I don't want to risk any change in behaviour.

GuDongChuZiPresenter has the same loop with the same odd names, so I'm applying the same rename there to keep the two consistent. Nothing else is affected, since both variables are local. A test could confirm that data2 still holds one object per shareholder with unchanged name and value, and that it stays empty for an empty or null list.